The sprite code uses terse, inconsistent names. In the ball class, for example, the step method is `update`, and the fields are `frame`, `dx`/`dy`, `boundsAction`, `minX`/`maxX` and `width`/`height`. Names should describe what each thing holds and match across the sprite classes, so that the game logic is easier to follow and maintain. Behaviour must not change.

The ball's per-tick method calls `animate()` on the base sprite. It gates the shot on `frame==2` and steps position with `dx`/`dy`. In bounds mode 3 it compares the next position against `minX`, `maxX`, `minY`, `maxY` using `width`/`height`. Since the sprite base and the keeper are being renamed too (`frameIndex`, `advance()`), the ball has to follow. I'll rename the method to `move`, the frame field to `frameIndex`, and the step to `advance()`. Velocity becomes `velocityX`/`velocityY`, the mode `boundsMode`, the limits `boundsX`/`boundsWidth`/`boundsY`/`boundsHeight`, and the size `frameWidth`/`frameHeight`.

This is a straight rename. The comparisons stay exactly as they are, including the quirk that the right and bottom edges compare the new position directly against `boundsWidth`/`boundsHeight`. Every caller of the old `update` still needs a look, probably in the game canvas. A test should pin down that the ball still sits still until frame 2 and still reports bit 1 once it leaves its area in bounds mode 3.